The similar-content view holder still imports and calls EventTracker to register an own article's feed id under "OwnArticle". Other callers, such as the like/save listener, are moving to AppTaskHandler. This holder should use AppTaskHandler too, so that every caller goes through one class and nothing depends on the old one.

In SimilarContentNormalViewHolder, when the card shows the own-article layout, clMain becomes visible and rlMain is hidden. It then calls EventTracker.getInstance().subscribe("OwnArticle", feedId + ""), which passes the feed id as a string. The like/save click listener is switching to AppTaskHandler.getInstance() for its own calls. If this holder stays on EventTracker, the app still depends on the old class, and the "OwnArticle" registration could end up in a different object from the one the other call sites use.

The fix is to change the import and the single call to AppTaskHandler. I keep the key "OwnArticle" and the string form of the feed id exactly as they are. I still need to confirm that AppTaskHandler offers subscribe(String, String) with the same meaning, and search for any remaining EventTracker imports. A test should check that binding an own-article item sends "OwnArticle" and the feed id string to AppTaskHandler's subscribe.